The quiz step lambda that renders the "count (total صحيحة)" label casts its composer to the concrete `ComposerImpl` and calls `shouldExecute` with its arguments in the wrong order. This does not line up with the public Compose runtime API the rest of the code is moving to. It should compile against the standard `Composer` interface, using the runtime's argument order, while rendering exactly as before.

Right now branch 3 of `QuizStepLambda.invoke` casts `composer4` to `ComposerImpl` in four places: for the skip check, for `skipToGroupEnd`, for reading the theme through `consume(ThemeKey.key)`, and as the composer argument to `cw6.b`. The skip check passes `i & 1` first and the boolean `(i & 3) != 2` second. The runtime's `Composer.shouldExecute` takes the boolean first and the int second, so the call only fits the internal type's signature. The file also uses `Function2` and `Unit` without importing them. Other lambdas in the package, such as `ContentRenderer`, `ComposableContentLambda` and `ConceptHeaderContent`, are being moved onto the public `Composer` interface in the same way, so this one should match them.

The fix is to import `Composer`, `Unit` and `Function2`, cast to `Composer` everywhere in this branch, and swap the `shouldExecute` arguments. The meaning must not change: the body is skipped only when `shouldExecute` returns false, and the comment's rule (skipping needs bit 1 set and bit 0 clear) still holds. The `cw6.b` call keeps its text, size 13, error colour and flag constants 1597440, 0, 262058. I will only change the composer argument type. A test should check that flags 2 skip and that flags 0, 1 and 3 render "20 (15 صحيحة)" for count 20 and total 15. The other branches probably need the same look.